Several UI tests trigger actions by calling performClick directly on views. That bypasses what a real finger does, so a row that is hidden, covered or not really tappable can still "pass". Taps in these tests should behave the way a user's touch does, so a passing test actually proves the UI works.

In the companion investigation test, the test first checks that the companionship row at position 2 is on screen with Rows.onScreen. It then calls performClick on that row and expects CompanionDetailsActivity to start with kc_id "k1". performClick fires the listener no matter where the view sits or what overlaps it. So the on-screen assertion and the click are not tied together. The suite already has a Rows.tap helper, used elsewhere for the toolbar delete area, and that fits better. I'm switching this call, and the matching performClick calls across the other tests and the StartApp driver, to Rows.tap. That way every interaction goes through the same user-like path. I'm not inventing a per-test workaround.

I still need to check exactly what Rows.tap does. I'm probably relying on it dispatching a touch at the view's position and failing or doing nothing if the view isn't reachable. The test should still pin down the started activity class and the kc_id extra after a real tap on the visible row.